The floating-letters background in the game activities calls VusikView through the unclear method names z(...) and A(). Callers should use readable names for supplying the drawable array and starting the animation, consistently in every activity, so the decorative setup is understandable and maintainable.

Right now this activity finds R.id.vusik, passes ten letter drawables (ic_a through ic_m, skipping some) to z(...), then calls A() on the result. From the call sites I infer that z stores the images and returns the view, and that A starts the animation, but the names say nothing. The same pattern repeats across the alfabeto, vc and romanos activities in each language. Only the names change, so the arrays stay as they are.

I'm going with setImages(...) chained into start(), since that keeps the fluent shape and only alters what the calls are named. Wrapping the calls in a per-activity helper would leave the names just as unclear. VusikView itself needs the matching renames, and every caller has to switch together or the build breaks. I still need to search for any remaining z(/A() callers. The surrounding try/catch stays, so a failure still can't stop the screen loading. A compile check plus a quick run showing the letters animating is enough to confirm it.